NgpPublicUsersQuery hands variable serialization to a class named `logEvent`, which looks like a logging helper rather than a variables adapter. That makes the query's serialization path hard to read and trace. The query's variable serialization should go through a clearly named variables adapter for this query, with behavior unchanged.

Right now NgpPublicUsersQuery imports `logEvent` from the `c` data package and calls `logEvent.AuthFailureError(writer, customScalarAdapters, this)` in `serializeVariables`. The name says nothing about writing this query's variables to a JsonWriter, so anyone tracing serialization has to open the class to learn it is the variables adapter. I'm giving that object a descriptive name, `NgpPublicUsersQuery_VariablesAdapter`, and pointing the import and the call at it. The method name `AuthFailureError` is also unclear, but I'm keeping it so this stays a pure rename with no change to how variables are written.

The object's declaration in the `c` package has to be renamed to match. Other references to `logEvent` elsewhere probably exist and need a search and update. `adapter()` still uses `reportOnDiscreteEvent.Data.obj()`, and I'm leaving it alone here. A test should check that `serializeVariables` writes the same JSON for a given query instance as it did before the rename.